Coroutines in the chat screens are launched through calls like `androidx.lifecycle.Q_2.g(...)`, whose meaning is unclear. A reader can't tell which scope a task runs in or when it gets cancelled. I want these launch sites to read in terms of the standard AndroidX lifecycle API. The behaviour must not change: the chat timer and the waiting-chat task should still be tied to the fragment's lifecycle. This matters so that lifetime and leak questions can be answered by reading the code.

In `ChatEventHandler` there are two coroutine launches through `Hb.w_2.r(..., 3)`. Both get their scope from `androidx.lifecycle.Q_2.g(chatFragment2)`. One starts `ChatTimerUpdaterKt.updateChatTimer` when the chat status is 2. The other starts a `WaitingChatTask` when `chat` is null and `waitingChatId` is non-null. The name `Q_2.g` says nothing about what scope it returns. Elsewhere, a comment on the same kind of call says the handler "runs in the fragment's lifecycle scope", so `Q_2.g` on a fragment is probably the lifecycle-scope accessor.

I'll replace each `Q_2.g(owner)` with `LifecycleOwnerKt.getLifecycleScope(owner)`. The other `Q_2` helpers map to their own standard names: `Q_2.i` on a ViewModel becomes `ViewModelKt.getViewModelScope`, and `Q_2.k(lifecycle)` becomes `lifecycle.whenStarted`. I'm keeping `Hb.w_2.r` and its arguments exactly as they are, including the trailing `3` and the nulls. Changing the launcher as well would make it harder to see that only the scope expression moved. The guards stay the same. `WaitingChatsCache.remove(waitingChatId)` still runs on every path, even when the ID is null, and the timer still launches only for status 2.

The same rename is needed wherever `Q_2` is used, including `Dispatcher`, both `AppBroadcastReceiver` classes, `ActivityClickListener`, `ArticleListCollector` and `ArticleLifecycleStarter`. Their imports need updating too. This file uses the fully qualified name, so it needs no import. Any `Q_2` usages left in the other changed files still need a look. A test should check that the timer and the waiting-chat jobs are cancelled when the fragment is destroyed. It should also check that the cache is still cleared when `waitingChatId` is null.